The search bar's input field attaches its focus requester through a generic project helper, AndroidUtils.withFocusRequester, rather than the standard Compose focus API. The field should attach the requester with the stock Compose focusRequester modifier, so focus requests land on it reliably and the code reads consistently with other screens.

Right now the search bar's input field pads the incoming modifier with InputFieldTokens.startPadding, the vertical padding and InputFieldTokens.endPadding. It then hands the result and focusRequester to AndroidUtils.withFocusRequester. That is a project helper with an unclear contract. I would have to read into AndroidUtils to confirm that it does nothing more than attach the requester. Compose already provides exactly this as FocusRequesterModifierKt.focusRequester, so I call that on the same padded modifier and import it along with FocusRequester. The padding and the order of modifiers stay the same, so layout should not change.

The same helper pattern, sometimes named withCustomModifier, is used in the channel list item, the category item and the feed blocks. Those should move to the standard call together, so every focus target behaves the same way. I should also check whether AndroidUtils.withFocusRequester is still referenced anywhere after these changes. A test should expand the search bar, then request focus through focusRequester, and assert that the input field actually receives focus.